On the second-hand listing screen, the filter menu has three columns: type, time and area. Today only the column picked last reaches the server. So if a user picks a type and then an area, the list is filtered by area alone, and the type they chose is silently dropped. Every column's current choice should be sent together once the user has picked anything. That way the results match what the menu shows as selected.

In getParams the single field coulm records which column was touched last. The checks coulm == 0, 1 and 2 each gate one key: "type" from OrderMoney, "date" from OrderTime, and "placeid" from OrderDistance. OrderDistance is mapped through daInfos.get(OrderDistance-1). Because coulm holds one value, only one key goes out per request, even though OrderMoney, OrderTime and OrderDistance all keep their earlier picks. The state is already there; the gating is the problem. I could track a separate "touched" flag per column. But the existing sentinel already marks the "nothing picked yet" state: coulm starts at -4, and per the field comment a menu selection sets it to 0, 1 or 2. So I'll change each guard to coulm >= 0. Before any pick, no filter key goes out. After any pick, all three go out, with row 0 still sent as an empty value. I'll update the field comment and the inline comment to say so.

Edge cases: the OrderDistance-1 index assumes daInfos is loaded whenever OrderDistance is non-zero, which doesn't change here. Columns never touched now send their default, which is an empty value. The same single-column gating appears in the map, engineering and service screens, so those need the same treatment to stay consistent. A test should pick a type and then an area, and assert that the request carries both "type" and "placeid" along with "date". It should also check that no filter keys are sent before the first pick.